The Rx chains that load the common-friends list in this activity use calls like `.Y(io.reactivex.v.c.a_2.a())`, `.r0(io.reactivex.d0.a_2.b())` and `.n0(...)`, for both refresh and load-more. Nobody reading the class can tell which thread the work runs on or where results are delivered. The same pattern appears in several other contact and live activities. I want these chains written with the readable RxJava and RxAndroid names, so the threading is obvious to a reader and behaviour stays unchanged. That means network work on the IO scheduler, callbacks on the main thread, and the same success and error handlers.

In `loadMoreFriends` and `refreshFriends`, each `listFriend(userId, …)` call is followed by three calls. `.Y` takes a scheduler from `io.reactivex.v.c.a_2.a()`, `.r0` takes one from `io.reactivex.d0.a_2.b()`, and `.n0` takes a success lambda and an `ErrorAction` subclass whose `onError` ends the load-more or refresh state. Going by how these chains are normally built, and by the matching shape of the replacements in the sibling activities, `.Y` is probably `observeOn` with the Android main-thread scheduler. `.r0` is probably `subscribeOn` with the IO scheduler, and `.n0` is `subscribe` returning a disposable. The cryptic forms add nothing; they only hide intent.

I'll switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import `AndroidSchedulers` and `Schedulers`. I'm keeping the existing order of observeOn before subscribeOn. Reordering gains nothing, since subscribeOn's position doesn't matter. Folding the two calls into a shared transformer like `RxUtils.io_main()` is tempting because RtcLiveEntryActivity already uses it. I'll still mirror the explicit form the other contact screens are getting, to keep this a pure rename. The handlers, the `pageSkip` versus `0` arguments and `disposables.b(...)` stay as they are. `b` is still an unclear name, but renaming it belongs with the other files that share this base class. I'll also remove a stray double blank line before `setupRecyclerView`.

This isn't specific to this file. InviteFriendsActivity, ContactRecommendationsActivity, RtcLiveEntryActivity and the verify-code entry screen need the same treatment. In some of them the `b_2` type also becomes `Disposable` and `okhttp3.i0` becomes `ResponseBody`. As a check, refresh and load-more should behave as before. Results and errors must arrive on the main thread, a load-more failure must still end the footer's loading state, and a refresh failure must still stop the pull indicator before the retry view appears.